The daily file shadow audit task handles every customer inside one loop. If anything goes wrong for one customer, every customer after it is skipped for that day's run. The failure might be a missing archive "path" entry, a retention value that does not parse, or an error from the archive, delete or cleanup step. Those remaining customers then get no archiving, no removal of archived files and no cleanup of old report data. One customer's bad settings or failing step should be logged with that customer's ID, and the remaining customers should still be processed. The sibling file audit and device audit daily tasks need the same behaviour.

At present the execute logic runs inside a single outer try that catches Exception. It takes one of two loops. When there are no stored retention settings, it walks every customer from CustomerInfoUtil. For each one whose archive settings are enabled, it archives with DEFAULT_FILE_DAYS_TO_RETAIN and deletes archived files, then it cleans up with DEFAULT_DAYS_TO_RETAIN. Otherwise it walks the keys of fileAuditSettingProps. It casts each key to Long, parses the day count, archives and deletes when enabled, and always cleans up. Any exception in either loop falls out to that outer catch, so the loop is abandoned at that customer.

The throw points are spread through each iteration. archiveMap.get("path") can be null, which turns toString into a NullPointerException. The key cast to Long can fail, and Long.parseLong can reject the stored value. The handler calls themselves may throw. None of these is specific to more than one customer. Aborting the whole run for them is disproportionate, and because the run is daily, the damage repeats every day until someone fixes the bad record.

The fix I want is a per-customer try/catch inside each loop. It wraps the archive step, the delete-archived-files step and the cleanup together, and it logs through SyMLogger.error with a message that includes the customer ID and the exception. I am keeping the outer try in place, since it still covers failures before the loops, such as reading the settings or building archivecustomerMap. One alternative is separate try blocks for archive and cleanup, so cleanup still runs when archiving fails. I am not doing that. Cleaning up after a failed archive could remove data that never made it into an archive, so skipping the rest of that customer's work is the cautious choice. Another alternative is validating each field up front, but that would not cover handler failures, and a catch does.

On edge cases, a failure in the settings loop at parseLong inside the archive branch now only loses that customer. In the default loop, the archive step uses a different retention constant from the cleanup step. The comment already says so, and I am leaving it as it is. The catch only logs and continues. It does not retry, and the customer is not flagged anywhere beyond the log entry. If getCustomers itself throws, the outer catch still handles it as before.

The same structure exists in FileAuditDailyTasks and DeviceAuditDailyTasks. There, the comments state outright that the try wraps the whole loop and one failure skips the rest. Those loops get the identical treatment, and their comments need rewording to say that an exception is logged and the later customers are still handled. While in the logging code I also want to check the catch blocks in EventTypeTransformer and UESStatusTransformer. They pass ex where the caught variable is e, which is worth correcting in the same pass.

A test should pin down the following. Set up three customers where the middle one has archiving enabled but no "path" entry, or a retention value that does not parse. The cleanup step must still be invoked for the first and third customers, and an error must be logged naming the middle customer's ID. It should also confirm that the skipped customer's cleanup is not called after its archive step throws, and that both the default-settings loop and the stored-settings loop behave this way.